The WeChat login presenter no longer compiles against the shared response callback. Its two failure handlers, for fetching WeChat info and for the backend login, declare a parameter type that no longer matches the base method. The build must pass again so both failure paths still reach the view.

In WxPresenter, both anonymous ResponseCallback subclasses, in the getWxInfo and wxLoginBackend calls, override onFail with a parameter of type Response<JSONObject>. The callback base probably now declares onFail with a raw Response. If so, these methods no longer override anything, and the @Override annotations turn that into a compile error. I still need to look at ResponseCallback to confirm the exact signature. The same build also has raw-typed APIs elsewhere: callers of JsonUtils.fromJson and fromJsonObject now need casts.

The fix I have in mind is to make each override's parameter a raw Response so it matches the base again. The handler bodies ignore the response: one calls getWxInfoFail and the other calls uploadInfoFail(null), so behavior stays the same. I could add generics back to the base class instead, but that would ripple into every other caller. A useful test is that a failed request in each flow still reaches the right WxLoginView method.